Outside-touch detection in the dialog is wrong when the window does not start at the top-left of the screen. The touch point is in window coordinates but the root view's position is taken in screen coordinates, so taps are misclassified. Also, when no dismiss listener is set, dismissing after an outside touch crashes. Both should just work.

Right now the touch handler gets the `ll_root` position with `getLocationOnScreen`, then compares it to `event.getX()`/`getY()`. Those are relative to the window, and the comment even says so. It then claims the mismatch is fine with no offset, which it isn't. Whenever the dialog window is offset, for example centered or below the status bar, the bounds test is shifted and taps inside can count as outside or the reverse. The simplest fix is to switch to `getLocationInWindow`, so both values share the window origin. I prefer that to adding an offset by hand or using raw screen coordinates from the event. I'll also fix the comment so it describes what happens.

Separately, `onDismiss` calls `dismissListener.onDismiss()` whenever `touchOutsideFlag` is "1", and the comment says the listener must be set. The builder probably doesn't enforce that, so a null listener crashes. I'll add a null check and reword the comment. Tests should cover a tap just inside and just outside the root when the window is offset, and dismissing with no listener set.